Posting a comment from the comments sheet adds the comment to the list, but the feed row behind the sheet never shows the higher comment count. The first row's count should go up by one after a post. The test should cover this so the feed row and the sheet stay in agreement.

The test opens the comments sheet from the feed, waits for at least two comments to load, posts a uniquely named comment, and waits for the adapter to grow by one. After that it reopens the sheet and checks editing. Nothing checks the feed itself, so a comment count on the row that stays stale would pass unnoticed. I want the test to read the first row of feed_recycler_view before posting, take the number in commentCountTextView, add one, and wait until the row shows that value.

I read the count before posting and compare it against a computed value, rather than a fixed number. That keeps the test working whatever count the seed data starts with. I use AppHost.waitUntil and not an immediate assertion, because the row probably refreshes asynchronously after the post returns. The check assumes row 0 is the post the sheet belongs to, and that the text parses as a plain integer. The app side still needs a look, to see how the count reaches the feed adapter once the comment posts.